When an activity built on BaseActivity is recreated, for example after a rotation or other configuration change, the fragments in the storage meter area and the navigation drawer are not restored properly. The restore can fail outright or leave those areas empty. Both containers should keep the same identity across recreation, so their fragments come back where they were and the screen looks the same as before.

Right now the layout code calls View.generateViewId() each time it builds the storage meter FrameLayout and the drawer FrameLayout. It then stores the result in storageMeterContainerId and drawerContainerId. A recreated activity therefore gets fresh IDs that differ from the ones the fragment manager saved. When it tries to reattach fragments to their old container IDs, it finds no matching view. That probably surfaces as a "No view found for id" failure or as missing fragments. The fix is to generate each ID once per process, in two static final fields, and assign those to the instance fields. A resource-defined ID would be even more stable. Static constants keep the change inside this class, and the instance fields and how subclasses read them stay as they are.

All subclasses will share the same two IDs. That is fine, because IDs only need to be unique within one view hierarchy. Still, I should check that nothing else in the layout uses a generated ID that could clash. Process death is less certain: the static fields are initialised again in a new process. Whether they get the same values depends on the order of generateViewId() calls, so that still needs a look. A test should recreate the activity with fragments in both containers and assert that they are restored without error.